When a user upgrades from the plans dialog, the "view plans" website link opens through an app chooser. That chooser launch should move to the shared chooser helper the rest of the app is standardising on, so this path handles a missing browser the same way as other launches.

Today the plans dialog in DialogHelper builds an ACTION_VIEW intent for ServerUrls.getPlansUrl() and passes it to IntentUtils.startChooser with the "complete action with" title. A new util.IntentChooser class now exists whose launchChooser wraps the intent with Intent.createChooser and hands it to IntentLauncher.launchSafely with the same title. I want this call site to use it, so chooser launches go through a single guarded path instead of the older IntentUtils helper. I'm swapping the call rather than inlining createChooser here, because keeping the wrapping in one place lets every caller share the guarded launch.

The only changes in this file are the new util.IntentChooser import and the one-line call swap. The title string and the dialog's cancel behaviour stay the same. Other startChooser callers probably need the same migration, and whether IntentUtils can lose that method still needs a look. A test should check that tapping the positive button fires a chooser wrapping the plans-URL intent with the expected title, and that nothing crashes when no app can handle it.